The all-powerful card screen's transaction list never shows anything. The adapter gets created without any backing data, so the list stays empty. The list should hold the card's individual transactions, so parents can see each payment or top-up with its amount and balance.

Right now `AllPowerfulCardActivity` keeps `mList` as an `ArrayList<Consumption>`. It builds `ConsumptionAdapter` with no data and sets it on the `XRecyclerView`, so nothing ever links the list to the adapter. The response type `Consumption` is only a wrapper. What each row needs is its nested `TransactionsBean`, which carries the description, time, amount, increase flag and final balance. So I retype `mList` to `ArrayList<Consumption.TransactionsBean>`. Then I hand that same list to the adapter with `setDatas` right after creating it. Filling `mList` later will then feed the adapter directly.

I pass the live list reference rather than building a fresh one per response. That way appending pages keeps working. Whatever fills the list probably still has to call notify on the adapter, and I need to confirm that `ConsumptionAdapter` itself takes `TransactionsBean` elements. A test should check that an empty list renders no rows and that added transactions appear after notifying.